The bus station data class exposes its accessors with an odd "2" suffix, such as getLatitude2 and getLongitude2. Every caller has to use these confusing names. The accessors should have their plain names, and all callers across the bus map and route screens should be updated to match.

In BusRouteMapPresenter, two places build a TMapPoint from a BusLaneBISData. One draws the route from the user's location to the nearest station when centerOnNextLocation is set. The other moves the map to the selected station. Both call getLatitude2 and getLongitude2. Those methods just return the latitude and longitude fields, so the suffix has no meaning. Its origin is unclear, and it makes readers wonder whether there is a second coordinate system.

I'm renaming the getters in BusLaneBISData to getLatitude, getLongitude, getDirection, getFirstLastSchedule, getFirstLastScheduleDetail and getNearSubwayStations. I'm doing a straight rename rather than adding aliases, so only one name survives. That means every call site has to move together: this presenter, BusMapPresenter, BusMapModel, BusNearStationModel, BusRouteModel, RouteDiyBusRoutePresenter, and probably layouts or adapters that use the other renamed getters, which I still need to check. Behaviour shouldn't change at all. The build compiling cleanly is the main check. A test could confirm that getLatitude and getLongitude return the parceled field values.